The service class has picked up clutter that makes it harder to read and maintain, and nothing it does needs to change. Its inner receivers and the location task each keep a private copy of a reference to the outer service and reach every field through it. There are redundant casts on values that already have the right type, and an empty finalizer override. The comment on the connection manager setup still calls it an "API reporter". The class should read cleanly with behaviour unchanged, so later changes to network and location handling are easier to review.

Today, ShutdownReceiver, ConnectivityReceiver and LocationTask are all non-static inner classes of ErminService. Each one still declares a private field `master` set to `ErminService.this` and uses it for every access: `master.binders`, `master.networkInfo`, `master.reporter`, `master.connected`, `master.lastPlacemark`, `master.lastPlacemarkKey`, and the call to `master.updateNetworkInfo`. An inner class already has an implicit reference to its enclosing instance, so each of these fields duplicates that reference and adds noise to every line.

I want to drop the `master` fields and use the outer members directly. A possible middle step would be to keep the fields and only rename them, or to write `ErminService.this.` explicitly. But none of these inner classes has a member whose name clashes with `binders`, `networkInfo`, `reporter`, `connected`, `lastPlacemark` or `lastPlacemarkKey`, so unqualified names resolve to the outer fields without ambiguity. The one place that needs care is ConnectivityReceiver. It reads `networkInfo` into `oldNetworkInfo`, calls `updateNetworkInfo(i)`, and then compares against `networkInfo` again. That only works if `updateNetworkInfo` replaces the outer field with a new Bundle rather than mutating the old one. Both versions read the field after the call, so the behaviour is the same either way, but the comparison logic keeps depending on that assumption.

The casts are the second piece. `intent.getData()` already returns a Uri, and `onPostExecute` already receives a GeoLocation. The casts `(Uri)` and `(GeoLocation)` do nothing, so they can go. I leave the `(NetworkInfo)` cast on `getParcelable` in place, because the untyped `getParcelable` is generic in its return type, which makes the cast harmless but not clearly redundant on every toolchain. The empty `finalize()` override has no body and no call to the superclass. Removing it leaves behaviour the same as the inherited default and saves a finalizer hook that serves no purpose.

The comment above `new ConnectionManager(...)` says "Start API reporter". I'll reword it to say the connection manager is started, to match the type. The field is still called `reporter`. Renaming it would spread across the class and into code that isn't part of this cleanup, so I leave it.

No other file should need to change, because everything touched is private, inner, or the empty protected `finalize()` override. There's no new behaviour to test. A useful regression check is still possible. Deliver a connectivity broadcast whose network info differs from the current one, and confirm the reporter and every binder get the new info. Then deliver an identical one and confirm nothing is forwarded. Also deliver a geocode result whose country is set and whose key is new, and confirm the binders receive the location once, with repeats suppressed.